Coroutine bodies in package o fetch the suspension marker by several spellings. Some use CoroutineSingletons.COROUTINE_SUSPENDED with no import behind it, and others use clearPendingFiles.COROUTINE_SUSPENDED. Every body should compare against the one standard Kotlin marker, so that suspension is detected reliably and the code builds cleanly.

In ResetSessionContinuation.invokeSuspend, the local coroutine_SUSPENDED is set from CoroutineSingletons.COROUTINE_SUSPENDED. The file imports nothing for CoroutineSingletons, so that name only resolves if something in package o happens to supply it. One other Kotlin lambda nearby, and the Java continuations, go through clearPendingFiles instead. I don't know what clearPendingFiles holds. If the value differs from the stdlib marker, a check like result == suspended would miss a real suspension, and the caller would carry on as if the call had finished.

For the Kotlin files, the plain fix is to import the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Java cannot reach that top-level property cleanly, so the Java files import kotlin.coroutines.intrinsics.CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED. The step and parity bookkeeping and the divide-by-zero branch stay as they are. It is still worth checking whether any other references to clearPendingFiles remain. A test should resume each body with a delegate that suspends and confirm the exact marker object is returned.